ZMDialogFragment exposes the fragment's layout inflater through an opaque wrapper named V(). It adds nothing over the standard getLayoutInflater() and makes subclasses harder to read. Callers should use the standard accessor directly, and the alias should be retired.

Today ZMDialogFragment declares a one-line V() that just returns getLayoutInflater(). The class comment maps it to getLayoutInflater. Subclasses such as SipIntegratedPhoneFragment call V().inflate(...) in addDirectItem, so the reader has to check the mapping to see what is inflating the row. The name is unclear and the method is a pure pass-through. I would rather delete it than rename it, because the inherited getLayoutInflater() already does the job and any new alias would be another name to look up.

Removing V() breaks every caller, so each subclass has to switch to getLayoutInflater(). I need a project-wide search for V() on subclasses of ZMDialogFragment, since some other caller probably exists. The comment table also has to name getLayoutInflater() instead of V(). Behaviour should not change. In addDirectItem the attachToRoot=true inflate still returns the container, and the row is still taken with getChildAt(index). A test should confirm that adding a direct item still adds a TextView at the expected index showing the number.